The compiled selections for the credits query are built from two overlapping holders. The CreditMoney fragment comes from SelectionsHolder, and the UserCreditAward fragment comes from CreditQueryFields. The award holder in turn uses its own copies of the money selections and the scalar/object type references. So the same GraphQL fields are defined in more than one place, and these copies can drift apart. Every CreditMoney and UserCreditAward fragment in the query should come from a single shared definition, so the query's selection tree stays consistent.

Today CreditsQuery builds its CreditMoney lists as __typename plus a CreditMoney fragment over SelectionsHolder.selections. The UserCreditAward fragments, both under nextSoonToExpireCredit and in the ledger, use CreditQueryFields.creditProgrammeFields. Meanwhile UserCreditAwardSelections defines its own creditMoneyFields over SelectionsHolder.creditMoneySelections, and it references types like IdScalarType, CreditMoneyType and UserCreditSources.type. The result is parallel definitions of the same fields that nothing forces to agree.

I want one source per fragment. Money fields will come from MoneySelections.fieldDefinitions, and the award fields will come from UserCreditAwardSelections.creditProgrammeFields, which the query file will reference at both award sites. I'll also update the comment that names the old holder. I considered keeping CreditQueryFields as a thin alias. That would keep two names for one thing, so pointing directly at UserCreditAwardSelections is cleaner. Inside UserCreditAwardSelections I'll switch to MoneySelections.fieldDefinitions, GraphQLID, CreditMoneyDefinitions.creditMoney (already used in CreditsQuery as creditMoneyType1) and UserCreditSources.userCreditSource. That way the award selections use the same type objects as the rest of the query.

Ordering matters in UserCreditAwardSelections. creditProgrammeFields refers to creditMoneyFields and creditItemFields, so those must stay declared above it, because object properties initialise in order. Whether SelectionsHolder and CreditQueryFields have other users still needs a look before they are removed. A test should check a few things. The CreditMoney fragments under both parents should carry the same field list as MoneySelections.fieldDefinitions. The nextSoonToExpireCredit and ledger UserCreditAward fragments should share creditProgrammeFields. Building CreditsQuery should hit no null selections from initialisation order.